Some comments in the Smartgov Lite repository implementation mislead readers. The note on the lazy draft DataSource is separated from its property and says the source is "built". The section note before the ticket detail call lists comment and element-file calls that live in another part. The comments should describe the code as it is.

Today the KDoc about the draft DataSource sits above a plain line comment that introduces the ticket-search and draft section. So the doc block is not directly attached to `draftDataSource`, and a reader or tool can easily tie it to the wrong thing. Its wording also says the DataSource is "built" on the first draft lookup. But the property is `lazy { koin.get<DataSource>() }`, so what happens there is a lookup from Koin. Whether that constructs anything depends on how the binding is declared, which I would still need to check. "Resolved" is the accurate word. I'll keep the section line comment first and put the KDoc immediately above the property, rather than merging the two, so the section note and the property doc stay distinct.

The section comment before `apiService` promises ticket detail, comment and element-file calls. Only the detail call belongs to this part; the others are in SmartgovLiteRepositoryImpl.8.kt, and the comment should say so. I'll also drop the stray blank line after the class header. Nothing here changes behaviour, so no test pins it down beyond the file still compiling.